The passenger test base sets up completed, rated rides in two places, each with its own copy of the steps: post a job, offer, accept, mark done by both sides, rate. The copies have drifted apart in bid amount, whether the job is started, how the passenger marks it done, and who rates whom. That makes the fixtures hard to read and easy to break. Both setups should build a finished, rated ride the same way, so a change to that flow happens in one place.

Today ratedFourAndFive makes a fresh "Rae" passenger for each of the stars "4" and "5". It posts a job with bid "15", offers it to the driver, accepts it, calls start_job.php, sends job_done.php for usertype 2 and for usertype 1 (the second also passing driverId), and posts only the userType 1 rating. The setup below it loops over the same stars for dan and the test passenger. That one uses bid "20", skips start_job.php, sends the usertype 1 job_done without driverId, and posts ratings for both userType 1 and 2. Both produce done, rated jobs, but by different routes, and nothing says which route is the intended one.

I'll pull the second form into one private helper that takes driver, passenger and stars, and call it from both loops. I'm choosing the second form, not the first, because it already rates both sides, and a single helper that always does that serves both callers. The trailing job(userId, "20") plus offer in the setup stays as it is, and so does backend.takePushes() at the end of ratedFourAndFive. The driver tests are getting the same treatment for their pushed-job setup.

For ratedFourAndFive this changes things: the bid goes from "15" to "20", start_job.php is no longer called, and each throwaway Rae passenger now also gets a userType 2 rating. I still need to check three points. First, that job_done.php accepts a job that was only accepted and never started. Second, that the usertype 1 call needs no driverId. Third, that no test reads Rae's rating or the bid of those jobs. The test that pins this down is whichever one expects the driver's average to be 4.5. It should still see exactly 4.5 from the two userType 1 ratings, and the dan-based tests should behave as before.